The brand list adapter loads each brand's picture through an unreadable chain of one-letter calls on `com.a.a.c_2`. Nobody can tell what transformations are applied or maintain it. Brand images should load through the public, readable Glide API, still fitted and with rounded corners.

Today `BrandAdapter` binds each brand by setting the name and then calling `c_2.b(context).a(brand.imageUrl)`. It passes an options object built from `com.a.a.g.e` with an array of two `com.a.a.c.n` transforms, `com.a.a.c.d.a.o` and `com.a.a.c.d.a.t(10)`, and ends with `.a(imageView)`. The names are unclear. Judging by the parallel adapters, the chain is probably Glide's with/load/apply/into, with a fit-center transform plus 10-pixel rounded corners. I rewrite it as `Glide.with(context).load(brand.imageUrl).apply(new RequestOptions().transforms(new FitCenter(), new RoundedCorners(10))).into(...)`. I keep the same order and the radius of 10, so the image looks the same.

The other adapters are being converted the same way. `GoodsAdapter` is the exception: it uses `g`, which maps to `CenterCrop`. Here `o` maps to `FitCenter`, and I keep that and do not unify the two. The `c_2` import goes away, and the Glide dependency must resolve under the public package names, which still needs a look. A check should confirm that brand images still render fitted with rounded corners.